Activities and fragments keep casting mViewModel to their concrete model type, such as CommentsModel, before calling model methods. These casts are noisy and escape compile-time checking. The field should already carry each screen's model type, so calls compile without casts and mismatches surface at build time.

AlbumCommentActivity calls refreshPhotosByAlbumId in two places, once while paging near the end of the pager and once in onLazyLoad. Both go through ((CommentsModel) mViewModel), which means mViewModel is probably declared with a looser type in the base class. The same pattern shows up in the user and single comment activities, in the login-related screens with LoginModel, and in screens like UserLikesActivity and WaterPlazaFragment. Those last two already declare their model as a generic argument (BaseAppActivity<UserLikesModel>, BaseFragment<WaterPlazaModel>), so the base classes probably need to type mViewModel by that parameter.

When the field has the right type, the call sites can use mViewModel directly. The paging condition, the subscribe callbacks and the Observable chains all stay the same. What still needs checking is the generic parameter that CommentActivity and its parents pass, so that refreshPhotosByAlbumId resolves. The compiler is the main test here. As a runtime check, the lazy load and paging should still add photo ids.